The language-and-audio list can show a filtered subset of entries, but binding still reads from the full list. Rows can end up showing the wrong saved audio or audiobook, and deleting a saved file can remove or animate the wrong row. Rows and deletions should match what is on screen.

The adapter now keeps a `displayedItems` list next to `items`. In `onBindViewHolder`, the saved_audio branch and the audiobook fallback branch still cast `items[position]`. The position RecyclerView passes refers to what is displayed. Once a filter leaves `displayedItems` shorter or reordered, indexing `items` binds the wrong model. It can also throw a cast exception when the types at that index differ. I'll switch both lookups to `displayedItems[position]`. The view-type logic and item count probably already use the displayed list, but that still needs a look.

The two delete observers have the same flaw. They take the index from `items` but notify RecyclerView of that position. They need to read the index from `displayedItems` before anything is removed. Then they remove the model from `items` and also from `displayedItems`, and notify with the displayed index.

A model that is filtered out gives index -1, which still needs handling. A test should filter the list, bind every row, and check the titles. It should then delete a row and check that the right position is removed.